The gesture listeners for the zoomable image view carry needless clutter. They cast the view reference to ImageViewTouch before reading its scale detector, and they copy values into throwaway locals. This makes the code noisier and draws IDE warnings. I want the code tidied so it reads plainly, while double-tap, fling, scroll and pinch zoom behave exactly as they do now.

In onDoubleTap the current scale goes into a local that only seeds targetScale, so I can start targetScale from getScale() directly. In onFling and onScroll the code casts this.touch to ImageViewTouch just to reach scaleDetector.isInProgress(). That cast is redundant only if the declared type of the touch field already exposes scaleDetector, so I still need to check that declaration before dropping it. The pinch listener has the same pattern: it copies scaleFactor into a final local named multiplier before multiplying. Using the parameter directly changes nothing.

I am choosing pure simplification, not a wider refactor such as wrapping the detector check in a helper, so that the logic stays easy to compare with what runs today. No comparison or bound should move. The double-tap target is still computed by computeDoubleTapScale against getMaxZoom(). Fling still returns false while a scale is in progress. Scroll still returns false at a scale of exactly 1f. The pinch clamp to 0.9 and getMaxZoom() stays as it is. Tests should pin down each of these outcomes.